Two DeviceTest cases, the chosen-device one and the one that refuses missing values and an eleventh device, reach the device list from home with a plain tap on the menu-on button. They should open it the way a user does, so they test the real path and keep passing.

Today both tests call App.click on home._btnmenuon and then expect deviceselect from App.next. On the home screen this button probably responds to a long press rather than a tap, and a confirmation dialog probably comes up before the device list opens. A plain click then never reaches deviceselect, so the tests break for the wrong reason. I will use App.longClick and confirm with DialogInterface.BUTTON_POSITIVE. I prefer this to calling the handler directly, because the dialog is part of what the user sees.

App.answer posts a runnable that waits until a dialog is showing, so I queue it before the long click and it catches the dialog that follows. One risk is that ShadowAlertDialog's latest dialog is an older one that was already answered. App.answer therefore remembers the dialogs it has pressed and skips them. The tests should check that the positive answer leads to deviceselect, and that later App.back and App.next calls still line up.